The profile-viewing activity and its embedded profile fragment don't build against the current code base. The activity imports `ResultCallback` from a `callback` package, but the other screens use `callbacks`. Its fragment setup and every place that needs a context go through short, unclear calls like `C().a().b(...).h()` and `m()`. These don't correspond to any readable framework API, so nobody can tell what they do. I want this screen to compile alongside the surrounding screens and to read like ordinary AndroidX fragment code, so it can be maintained.

Today `onCreate` inflates the layout and then runs `this.C().a().b(R.id.frameLayoutContent, ProfileViewFragment.newInstance()).h()`. From the arguments, a container id and a fresh fragment, this is evidently placing the profile fragment into the content frame. Inside the fragment, `m()` is passed wherever a `Context` is required:
- the two toast calls in the success and error callbacks,
- `Profile.renderProfileImage`,
- `MainActivity.fetchUserDetails`,
- the edit-click handler's `openRegistration`,
- the `ProfileDetailsHolder` constructor.

The names are unclear, and the rest of the project has moved to readable AndroidX and RxJava method names. The profile viewer and photo carousel now use `addOnPageChangeListener`, `subscribeOn`/`observeOn`/`subscribe` and the real pager adapter classes. Those sibling files also import `callbacks.ResultCallback`, so this file's `callback.ResultCallback` import probably points at nothing.

For the activity I use the standard sequence: `getSupportFragmentManager().beginTransaction().add(R.id.frameLayoutContent, ...).commit()`. I choose `add` and `commit` because the argument shape matches a single-fragment add into an empty frame. There is nothing in the container yet to replace, and nothing suggests a synchronous or state-loss-tolerant commit is needed. Inside the fragment, `m()` is being used as "the hosting context", so `getActivity()` is the natural substitute. I prefer it over `requireContext()`, which would change behaviour by throwing rather than passing null. The comment warning that a late response after detach may have no usable context still describes the code after the rename, so I only update its wording to name `getActivity()`. That late-response case deserves its own look later.

Nothing about the flow changes. `profileViewer` is still constructed before `loadProfile`, whose callback binds into it. The `Boolean.TRUE` own-profile flag and the null-profile toast path stay as they are. Other files that still reference the old `callback` package would need the same import fix, and that needs checking across the project.

A test should pin down the following:
- Launching the activity places a `ProfileViewFragment` into `frameLayoutContent`.
- A successful fetch binds the profile with the own-profile flag and renders the image.
- A null parse or an error shows the retry toast.
- Tapping an edit heading opens registration at the expected step.